The hand-off settings screen's test class covers only the rows and the multi-device link switch. The reminder banner at the top of the screen has no test. That banner names the condition that is missing, such as Bluetooth being off, and the user can close it. We need a test that confirms three things: the banner appears with the right wording when Bluetooth is off, closing it hides it, and it stays hidden the next time the screen opens for the same condition. A user who dismissed the reminder should not have it pushed at them again every time.

Right now the class has a single test, showsTheSettingsAndPersistsTheLinkSwitch. It builds the whole settings process inline. It sets the mdc system property and grants the ObveZo permission. It also enables the link row through HandOffSetManagerImpl's DB helper. After that it brings the device online and checks the rows and the toggle. I want a second test that needs the same starting process. Copying that setup block would double it, and the two copies would drift apart.

So I'll move the preamble into a private static helper, startSettingsProcess, that returns the Application. The existing test keeps its online-network setup and everything after it, and simply calls the helper first. A JUnit @Before is the alternative, but it would need a field for the app. It would also hide the precondition from anyone reading a single test. An explicit call at the top of each test reads better here.

The new test turns Bluetooth off through the shadow default adapter, turns WLAN on, and leaves nobody signed in. That makes Bluetooth the reminder's condition, so the reminder is deterministic. It builds the activity and calls settle. It then asserts that handoff_set_connect_ly is VISIBLE and that handoff_set_connect_tips reads exactly "Turn on Bluetooth to hand off between your devices". That wording is what I expect the Bluetooth case to produce, and I still need to check it against the string resource. Next it clicks handoff_set_cancel_iv, settles, and asserts the layout is GONE. Last, it destroys that activity, builds a fresh one, and checks the banner stays GONE. That last step is the part that proves the dismissal persists, rather than just being state held in the view.

I assume the dismissal is stored per condition. That is probably what "closed for this condition" means, and a different missing condition would then bring the banner back. This test only pins the same-condition case. Each controller is paused, stopped and destroyed so no activity leaks between phases. I also rely on settle() to drain the background work that decides whether the banner shows.